When this fragment becomes visible before it is attached, the one-time reload of page one gets used up, so the reload never happens later. A reload reply that arrives before the list adapter exists also goes unhandled. The fragment should load and show its list reliably in both cases.

In the visibility handling, when AllSanpDate.bszsy_fragment7 is false the code sets the flag to true, resets page to 1 and calls AppSpList(page,"2"). It does this even if the fragment is not added yet. The else branch already checks isAdded because the method can run before attach. So an early call sets the flag and starts a request from a detached fragment, and later visits skip the reload. I'll wrap all three statements in isAdded(), so the flag is only set when the reload really starts. A detached call then leaves the flag false, and the next visible call after attach does the reload.

Separately, the handler treats only what == 1 as the first load, which runs intview and installs the refresh listeners. A "2" reply that comes before that would probably hit a null adapter. I'll send the message down the first-load path when adapter == null as well. Tests should check that the flag stays false when the fragment is detached, and that an early what-2 reply sets up the list.